The baby predict screen gets two things wrong. The percentage slider is backwards: moving it toward a higher value lowers the dad share, both on the labels and in what is sent as the father's influence. When a photo upload fails, the wrong parent's preview can be cleared, and the failed photo's URI stays set, so Generate can remain enabled with a photo the server rejected. The slider position should be the dad share, with mom getting the rest. A failed upload should clear only the parent that was just picked and keep Generate off until that photo is chosen again.

Today `onValueChange` never changes `value` in any branch that matters. Below 50, `value = 100 - (100 - value)` gives back the same number. Above 50 it is left alone. So the mom label always shows the raw slider position, and `dadPercent` is `100 - value`. That dad figure is what goes to `viewModel.setInfluence`, so the request carries the inverse of where the user dragged the slider. I want the slider position to be the dad share. Both non-50 branches therefore turn `value` into `100 - value` for mom, and `dadPercent` comes out equal to the original position. The 50 case already gives 50/50. `setInfluence` now takes a Float, so I pass `dadPercent.toFloat()`. That view model signature change lives elsewhere and is worth checking.

In the `preStatus` error branch, `imageButton` records which slot was picked last, and it is the right signal. The extra condition `it.code != "10001"` forces a 10001 failure to clear the mom preview even when dad was picked. Neither branch resets the URI, so the enable state for Generate, which probably depends on `fatherUri` and `motherUri`, stays on. I am dropping the code check entirely instead of mapping 10001 to something else. Nothing in this screen explains why one server code should target the other parent, and the slot the user just filled is the only one whose image was rejected. Each branch now nulls its own URI alongside the preview. I still need to confirm that whatever recomputes the Generate button's state actually runs after this branch, instead of assuming nulling the field is enough.

Two changes are structural. `NetworkResult` is gaining a `NoRequest` state. Both `when` blocks over `status` and `preStatus` need a branch for it so they stay exhaustive, and doing nothing is correct because no request has been made yet. The entry point annotation moves to `@AndroidEntryPoint(Fragment::class)`, naming the base class explicitly since the class extends `Hilt_BabyPredictFragment` directly. This probably matters for the build setup the new Robolectric tests run under. The result fragment gets the same treatment with `BaseFragment`.

For edge cases, 50 must still show 50/50 and send 50. The ends 0 and 100 should map to dad 0 / mom 100 and dad 100 / mom 0. A failure right after picking mom must leave the dad image and URI untouched, and the reverse too. A 10001 failure should now behave exactly like any other error code.

A test should open the screen from Home and move the slider to something like 70. It should then assert that the dad label reads 70, the mom label reads 30, and the influence recorded in the view model or request is 70. It should make the server fail an upload after the dad slot is picked, then check that the dad preview is empty, the mom preview is intact, a toast appears, and Generate is disabled until a dad photo is picked again.